The loan statement request screen asks the user for contacts access before it reads the phone identifier, but reading that identifier needs phone-state access. On a fresh install the identifier is therefore never available and gets sent as null. The screen should ask for the permission the identifier actually needs.

Right now the fragment checks and requests Manifest.permission.READ_CONTACTS with request code 1788. Only when that check passes does it build TelephonyInfo and set imei from getImsiSIM1(). Reading the SIM identifier depends on phone-state access, not contacts, so gating on contacts is wrong. A user who grants contacts still doesn't give TelephonyInfo the permission it needs, and the prompt asks for data the screen never uses. I'll switch both the check and the requested array to READ_PHONE_STATE. The request code 1788 stays as it is, so onRequestPermissionsResult needs no change. I should still check that its case for 1788 doesn't itself test for READ_CONTACTS.

The manifest probably needs to declare READ_PHONE_STATE, and the contacts entry may become unused. Both still need a look. The existing behaviour stays the same: imei is null until the user grants the permission. The Robolectric setup in LoanStatementDetailsActivityTest grants READ_CONTACTS and has to grant READ_PHONE_STATE instead. Otherwise the granted branch never runs in tests. A test should confirm that with phone-state granted, imei comes from TelephonyInfo, and that without it a request for READ_PHONE_STATE is issued.